The roulette table has three bugs in how it shows state to players. When a bet fails for lack of funds, the refusal reports the wrong amount instead of what the bet would have cost. The screen state carries a countdown deadline even in phases where no countdown applies, so a stale timer can appear. Simply opening the table may also create a bet record for a viewer who has never bet. Refusals should quote the real cost, and viewing should have no side effects.

In the bet placement path, the amount to withdraw is `b.total() - before`. When `tryWithdraw` fails, `b.undo()` runs first, and only then is the same expression evaluated again for the not_enough message. Since undo rolls the book back, the second evaluation probably no longer gives the attempted cost and likely shows zero. The fix is to compute the cost once, before the withdrawal, and use that value for both the withdrawal and the message. Reordering undo after the message would also work, but one local value makes the intent plain.

In the per-player state tag, `deadline` is written unconditionally, so whatever value was left from an earlier phase goes to the client. I will send it only during `RouletteSync.BETTING` or `RouletteSync.RESULT` and send -1 otherwise. The client side still needs a check to confirm it treats -1 as "no timer".

For `rebet_amount`, `book(id)` is probably a get-or-create, so building the view for a pure spectator would add an empty entry to `books`. Reading `books.get(id)` and falling back to 0 avoids that mutation.

A test should pin down three things. A failed bet must quote its real cost. A viewer who never bets must leave no book behind. The deadline must read -1 outside the betting and result phases. The round test's balance checks around a refused call bet should stay green.